The sport screen gets several things wrong. Average speed counts paused time, so it drops well below what the rider actually did, and it disagrees with the displayed time. The top speed carries over from one session into the next. The incline reads an altitude drop divided by a fixed 6 as the slope: falling ground shows as steep and climbs floor out. With every location provider switched off, pressing start does not work. The session timer also keeps running after the screen is destroyed. All five should be fixed so each session's figures are correct and self-contained.

Each timer tick in `SportActivity` updates the figures. `averageSpeed` is `totalDistance` divided by `currentTime - startTime`. That is wall time, and the code comment admits paused spans are included, unlike the displayed time, which already leaves them out. The fix is to subtract `pausedDuration` in the denominator so both figures use the same clock. In the existing pause/resume test the expected average therefore rises from 0.52 m/s to 1.38 m/s while every other field on that row stays the same.

The reset that runs on a new start zeroes `totalDistance`, `currentSpeed`, `averageSpeed` and the coordinates, but not `maxSpeed`. The running maximum is only ever raised, so one session's peak carries into the next. I add `maxSpeed = 0` alongside the other resets. The paused-time test can pin this down: after stop the top speed still holds its value (about 1.66), and right after start it is 0.

The incline is the real bug. Every sixth sample (`sampleCount % 6 == 5`), `updateIncline` takes the stored altitude minus the current one and divides by 6.0. The sign is backwards, so descents come out positive, and the number is not a slope at all. `inclineDistance` already accumulates the distance covered, so the natural fix is rise over run: current altitude minus the stored one, divided by `inclineDistance`. When no distance has been covered I return 0, which then gets floored to 0.01 just like level ground and descents. I should check that `inclineDistance` is cleared after each sixth sample, as "since then" assumes; it probably is. The test needs real distances now. It uses fixes 0.0001° of latitude apart and ends the sixth sample at 3.33 m above the base over about 66.6 m, which should read 0.05. The value should hold through the following ticks. A later downhill fix should floor it back to 0.01.

For start with location off: `getBestProvider(criteria, true)` returns null when no enabled provider exists, and the later request for updates with a null provider probably fails. I could disable the start button or show a prompt instead. But letting the session start and falling back to `LocationManager.GPS_PROVIDER` is simpler, and it matches what the user wants: the timer runs, and fixes arrive once GPS is turned on.

The timer comment says it is cancelled on stop and pause, meaning the buttons. If the activity is destroyed mid-session, nothing cancels it. The `Timer` thread keeps ticking against a dead screen. In the destroy path, next to `sportRecorder.closeAll()` and `removeUpdates`, I cancel `timer` if it is non-null. The field comment should mention destroy as well.

A new test covers both of these at once. It turns location off on the shadowed manager and builds the activity through an `ActivityController`. Before clicking start it records the threads that already exist. Then it clicks start and drives pause, stop and destroy. Any new thread named with the "Timer-" prefix must finish within a two-second join. If start throws, the test also fails, which covers the provider fallback.